Restoring a backup copies the chosen file straight over the live accounts database. If the copy fails partway, the user is left with a half-written, unusable database and loses their data. A failed restore should leave the existing database untouched.

Right now the positive button of the restore dialog calls copyFile with the backup as source and the path from getDatabasePath("myaccounts.db") as destination. copyFile writes straight into that path. So any failure during the write, such as a read error on the backup, a full disk, or the process being killed, truncates or corrupts the real database. The false return only suppresses the success toast and the switch to ActivityAccountCtgry, and by then the damage is already done.

I'll copy into a sibling file, the database path with ".part" appended, and then swap it in with renameTo. It only counts as success if both the copy and the rename succeed. I keep the file beside the database so the rename stays on the same filesystem. I'm less sure renameTo replaces an existing file on every platform, so I should check what happens when the target exists. A leftover .part file after a failure is harmless but probably worth cleaning up. Tests should check that a failing copy leaves the original database byte-identical and that a good copy replaces it.